The history pager adapter keeps its three tab fragments in a field named `array`, which says nothing about what it holds. Give the field a name that reflects its contents so the adapter reads clearly and is easier to maintain. Behaviour must not change.

SP_ViewPagerAdapter builds a Vector of three fragments in its constructor: vehicle history, alert history and command history. It serves them from getCount and getItem. The field is called `array`, which is misleading on two counts: it is a Vector, not an array, and the name hides that the elements are the pages themselves. Renaming it to `fragments` fixes that. I keep the Vector type and the order of the pages so the tab titles still line up with the fragments by index.

The field is package-private, not private. That means something else in the same package could be reading `array` directly, so I still need to search the project and update any such reference. Otherwise the build will break. No new test is really needed. A quick check that getCount still returns three and getItem still returns the right fragment at each position is enough.